When a download is started with a save path, the file ends up in the app's external Downloads folder with that path appended, not at the location the caller asked for. The old file that gets deleted first is a different one. Downloads should be saved at, and recorded as, the requested path.

Right now the binder's download method works out a `file`, deletes it if it already exists, and then builds a second File, `file1`, under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` using `saveFilePath` as a child path. The DownloadManager request is pointed at `file1`, and that same path is what goes into `downloadPaths` for the finish receiver. So the existence check and delete act on one location while the download and the stored path use another. A stale file at the real destination is never cleared, and a caller that passes an absolute path gets it nested under the app folder. The fix is to drop `file1` and use `file` both for `setDestinationUri` and for `downloadPaths.put`. Then delete, destination and stored path all refer to one file.

The unused `DEFAULT_FLAG` constant can go too. I still need to search the project for any reference to it, and for callers that relied on the old nesting and so pass relative paths. Those callers now have to pass a full path. A test should check that the path stored for the returned download id equals the requested path, and that an existing file at that path is removed before the download is queued.